The SDK version checks in the device utility code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The same bare-number checks appear in other utility, ad-click and device-info classes. A reader has to recall which Android release each number stands for, and that makes the gating easy to misread. The checks should name the platform release they target, and behaviour should stay exactly the same.

In getMacAddress, the code takes a different MAC lookup path depending on the API level. Below 23 it calls getWifiMacAddress. From 23 up to but not including 24 it uses getMacFromShell. At 24 and above it first tries getMacFromShell and then continues on that branch. getMacFromShell has its own check below 23 that first tries getMacFromWifiInfo. None of this is wrong. It is just hard to read, because 23 and 24 only mean something if you know them by heart. I want each check to use the Build.VERSION_CODES constant with the same value: M for 23 and N for 24.

Each comparison must keep its operator and boundary exactly, so every branch covers the same range as before. That includes the redundant-looking "< N && >= M" middle branch. Tidying that logic is a separate concern, and I will leave it as it is. The same rewrite belongs in the related classes: JELLY_BEAN_MR1 for 17, M, Q for 29, and N where they appear. In the ad-click code, the raw 268435456 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.

Since every replacement is a compile-time constant of the same value, no runtime behaviour should move. A test, if one is written, would pin down that the branch chosen at API levels 22, 23 and 24 matches the current code.